Leaving the main menu does not free all of its native resources. The atlas holding the background texture is overwritten before anyone can dispose it, and the two menu click sounds are never released. Each visit to the menu leaks GPU and audio memory. Everything the menu loads should be freed when the scene is disposed.

In MainMenu's init, the field atlas is first loaded from pack_background to get tr_background. It is then reassigned to the pack_mainMenu atlas. A comment already in the code says the reassignment keeps only the second atlas for dispose(). So when dispose() calls atlas.dispose(), only the menu atlas is freed, and the background atlas's textures are lost. The same dispose() also never touches sound_click or sound_enter, which are loaded with Media.loadSound. I plan to give the background its own field, atlasBg, and dispose it next to atlas. That is simpler than reading the background region out of the menu pack, because the packs are separate files. It is also simpler than disposing the background texture through tr_background.getTexture(), which would depend on which texture the region belongs to. I'll drop the comment, since it will no longer be true.

dispose() already calls getTexture().dispose() on tr_quit and tr_about. If those regions come from atlas, their texture gets freed twice. I need to check which atlas they belong to. The same leak pattern appears in the other overlays and scenes, GameOver, GamePause, Option, Help, RankClear and Activation, so each should keep its atlases, skins and sounds in fields and free them in a dispose. Some of those are overlays whose stage the owning scene still draws until its fade ends. For those, the owning scene's dispose has to release them, not a button handler, and I need to make sure the scenes actually call them. A test should enter and leave the menu repeatedly and check that every atlas and both sounds are disposed exactly once.